The in-app web view misbehaves in two cases. When a sub-resource such as an image or script fails, the whole page reloads or shows an error. When a user denies camera or storage permission during a file upload, the page's file chooser stays stuck. Only real page-load failures should trigger error handling, and a denied permission should cancel the upload cleanly.

Right now `onReceivedError` runs its retry logic for every failed request. It bumps `retryCount` and calls `webView.loadUrl(url)`, and presumably it falls through to an error state once the retry is used up. That includes failed subframe and sub-resource loads, so one broken asset can reload or blank a page that otherwise loaded fine. I'll return early when `request.isForMainFrame()` is false. That keeps the logging and leaves the main-frame retry behavior unchanged.

In both permission requests, the file-chooser `onDenied` callback is empty. WebView expects `filePathCallback` to be answered exactly once. If it is never answered, later chooser attempts can stay blocked. On denial I'll call `onReceiveValue(null)` and clear the field, guarding against null in case it was already consumed. A test should check that a failing image doesn't trigger a reload, and that after denying a permission the upload control works on the next tap.